In the service's notification code, the API-level check that chooses between getNotification() and build() compares against the bare numbers 11 and 16. This is hard to read and easy to get wrong. Express the bounds with the named Android version codes, and keep the behaviour exactly the same.

Right now the notification path checks Build.VERSION.SDK_INT > 11 && < 16 to call builder.getNotification(), and >= 16 to call builder.build(). The comment above says the same thing: API 12–15 use getNotification(), 16 and up use build(). The logic is correct, but the magic numbers force a reader to recall which release each one is. I'm swapping them for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.JELLY_BEAN (16). The file already refers to Build unqualified, so those names resolve with no new import. That keeps the meaning identical.

I'm not restructuring the branches, for example by collapsing them into a single build() call. That would change behaviour on old devices, and this is a readability fix only. One edge case stays as it is: on API 11 and below neither branch runs, so noti is still null. I'll have to look at what the code does with noti afterwards.

A test on API 15 and API 16 or later should show the same Notification as before.